When the video view records user activity for program, headline and sports videos, it passes bare integers 1, 2 and 3 to the activity tracker. Nobody can tell from the call site what each number means, and a mix-up would go unnoticed. The calls should name the activity type they record.

Right now, in the metadata handling of VideoViewImpl, I call new UserActivityManager(getContext()).trackActivity with the literals 1, 2 and 3. The conditions are a non-empty program, a title that contains "headlines" when lowercased, and a category equal to "sports" ignoring case. The numbers only make sense if you go and read UserActivityManager. I want these calls to use the named constants on UserActivityManager.ActivityType instead: TYPE_PROGRAM, TYPE_HEADLINE and TYPE_SPORTS. The conditions stay exactly as they are. Only the argument changes.

I still need to confirm that ActivityType exists, that trackActivity accepts it, and that these three map to the values 1, 2 and 3 so that stored or reported data stays the same. Other callers of trackActivity that still pass raw integers probably need the same update, and I'll search for them. A test should check that each branch records the expected type, including a video that hits several branches at once.